The activities annotate their `initData` parameters with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. This confuses readers and nullability tooling. The activity screens should use the AndroidX annotation consistently, matching the other annotations already in use.

Right now `SettingNewPwdSuccessActivity.initData` marks its `Bundle savedInstanceState` with `@Nullable2` from `annotation.Nullable2`. That is an odd name, and it is unclear why it exists next to the AndroidX one. Several sibling activities already import `androidx.annotation.Nullable` or `NonNull` but still use `Nullable2` or the fully qualified `@annotation.Nullable2` on this one parameter. Inside the activities I switch to `androidx.annotation.Nullable`, since `initData` overrides a framework-facing base and AndroidX is what lint and Kotlin interop understand. The behaviour of `initData` stays the same: it still only calls `initClickListeners()`.

Other code also has to change. `SettingNewPwdActivity`, `InvoiceQRCodeScanActivity`, `ChangePasswordActivity`, `SettingActivity`, `FindPwdActivity` and `LoginActivity` need the same swap. Where a file already imports the AndroidX annotation, only the stale import goes away, so there is no duplicate. The `app.pool` tuples `Pair`, `Triple` and `Quad` instead move to `annotation.Nullable`. The project annotation package probably renames `Nullable2` to `Nullable`, and any remaining users still need a look. A clean compile is the main check, along with making sure no reference to `Nullable2` is left.